The RxBus subscription in MyTieZiActivity casts each event to Events<*> before reading its content, even though the event already carries a usable type. That cast adds noise and an import for nothing. The subscription should read the content directly and behave the same.

In onCreate-time setup, MyTieZiActivity subscribes to RxBus event 46 until DESTROY and stores the payload in eventContent. The handler does `(events as Events<*>).content as String?`. The outer cast to Events<*> looks redundant, probably because the RxBus builder already hands the callback an Events-typed value. Once that cast goes, the Events import has no other use here, so it goes too. The same cleanup of casts that the compiler already proves is probably being done in other screens, such as the cache and JSON parse results that come back already typed.

I keep the `as String?` cast on content, because content itself is probably still generic, and narrowing it to a nullable String keeps a null payload from failing. Behaviour should not change: event 46 still sets eventContent, and onError still swallows errors. The thing to check is that the module compiles without the import. A quick check that posting event 46 with a string updates eventContent would also cover the change.